In the device list, set-top boxes (device type 3) are special-cased: they get the TV icon and a label key taken from the device-details namespace. The list should stop treating them specially and show them the same way as any type without its own entry.

The adapter switches on `getDeviceTypeInt()` for each item and sets `id` and `labelKey`, which both start as null. Type 3 currently gets `a1_devices_tv` with `deviceDetails.type.stb.stb`. That borrows the TV icon and uses a label key from a different namespace than the `device.type.*` keys used for the computer case. I am dropping the type 3 branch entirely rather than pointing it at another icon or key. Type 3 will then take whatever path unmapped types take. The comment above the switch also mentions the set-top box, so I am trimming it to describe only the remaining sharing: 4, 6 and 7 share the TV icon and label, and 2 and 100 share the computer ones.

The edge case is the fallback itself. If the switch has a default, type 3 now gets that. If it has none, `id` and `labelKey` stay null, so I still need to check how the code after the switch handles nulls. A test should check that a type-3 item renders the same as an unmapped type and no longer uses the TV icon. It should also confirm that types 4, 6, 7, 2 and 100 keep their current icon and label.